The tests look up the app's registered device through a holder with opaque names: f_2 for the holder, r for the secret it registers with, u for whether registration finished. Anyone reading a test has to guess what these mean. They should read as what they are.

Right now this search test waits until server.state.devices holds an entry keyed by f_2.r, which is the app's registered device, before it turns on server maintenance. Other tests use the same holder: AppWideJobsTest compares device.secret with f_2.r, checks f_2.deviceToken and asserts f_2.u. Only deviceToken says what it holds. I will rename the holder to DeviceRegistration, r to secret and u to registered. I leave the package as com.bumptech.glide. Why the holder lives there is unclear, and moving it risks breaking whatever else probably refers to it.

A typealias or a test-only wrapper would leave two names for one thing, so I rename the declaration itself and update every test that imports it. These include the search, manga detail, vertical viewer, history, favourite, prefetch, app-wide jobs and billing tests. Any file I miss will fail to compile. Behaviour does not change. The existing AppWideJobsTest assertions already check the important facts: the device is keyed by its secret, its token matches, and the registered flag is set.